PickerContract does not work as a real activity-result contract: it inherits from a holder of Arrangement and animation constants, and its synchronous-result method returns a local result type. It should plug into androidx's activity-result API so screens can launch the system pickers through it.

PickerContract extends Arrangement2, which is currently a Kotlin object holding Arrangement constants, spacedBy, and animation converters. The contract chooses its behaviour by variant: variant 0 opens documents, and the class comment describes the others. Its getSynchronousResult override returns SyncResult, a type that androidx's ActivityResultContract does not recognise. As a result the launcher cannot use the class. I am turning Arrangement2 into an abstract subclass of ActivityResultContract<Any?, Any?>. Its statics move into a companion object with @JvmStatic and @JvmField, so Java callers such as TextIndentKt, which only holds statics, keep the same access. Arrangement2 also bridges the parseResult argument order: the contract parses from the intent first and the result code second.

In this file, getSynchronousResult must now return ActivityResultContract.SynchronousResult. That needs imports for ActivityResultContract and, probably, kotlin.Unit and EmptyList for the values the variants pass back. PickerUtils supplies resolvePhotoPicker and mimeTypeFor. A test should check that each variant still returns a synchronous result only where it did before, and that parseResult receives the intent and the result code in the right order.